The firmware-upgrade GATT callback for the pedometer no longer builds against the upgrade controller, PedometerUpgradeHandler. It reads and writes controller fields and calls controller methods under names the controller does not have, such as connectTimeoutPending, abort, enableNotifyQueue, nextFlow and handleConnectionChange. Several of the methods it needs are private in the controller. Because of this, the whole DFU flow cannot compile or run. The callback should drive the same connect, discover, notify and DFU-packet flow through the controller as it really exists. The timeout task and message handler share these members, so they should agree with it.

The callback's logic is sound, but almost every member it uses on the controller is the wrong one. The controller keeps its connect-timeout flag as connectStarted, not connectTimeoutPending. Its timeout handler is handler, not timeoutHandler, and its runnable is connectTimeoutTask, not pendingTimeoutTask. It cancels an upgrade through cancelUpgradeRequest, not abort. It reports under sourceMac and targetMac, where the callback uses reportKey and deviceAddress. It handles link loss in handleDisconnect, not handleConnectionChange. The controller also has currentStepName where the callback expects getWriteStatus, and sendResponse with nextResponse where it expects enableNotify with currentFlow. Routing to the next step goes through nextDirective, not nextFlow. I will map each old name to the controller's real member and leave the control flow as it is.

The state flags are the hardest part, because they carry meaning. notifyInProgress becomes paused. It is still set before the notify queue is handled and cleared either when closeTargetNotify returns false or on the first descriptor write, which then advances the flow once. discoverInProgress becomes busy. handleDisconnect already clears busy, so the guard that stops repeated discover-service requests still works. In the DFU path, validated becomes pendingSend and fileDataAck becomes sendWaiting. notifyCharacteristics and notifyTotal become pendingQueue and notifyCount, and notifyQueue stays a separate LinkedList copy so pendingQueue and notifyCount are not touched. For the packet list, the check uses hexFrames.size(). The frameIndex reset on an ack with first byte 17 has no counterpart I can name on the controller. I need to check how the controller tracks its write position before I drop that line.

Some mappings change the call and not just the name. After discovery, resetState becomes removeConnectCallbacks. In the branch where the link comes up while the controller is FREE, OPERATING_FREE and UNKNOWN, it calls bleAdapter.disconnectGatt instead of connect. continueNotify becomes onNotifyDone. I am matching what the controller provides, but I still need to check that removeConnectCallbacks really does the cleanup the discovery path needs. The WeChat packet path goes to callbackAdapter.handlePacket.

The other way would be to add methods under the old names on the controller as shims. That would leave two vocabularies and duplicated state, and flags like paused and busy would be easy to get out of step. Using the controller's real names is simpler. The cost is that the controller methods the callback needs must become package-private: handleDisconnect, setConnectState, updateUpgradeStatus, dispatchFlow, sendResponse, setWorking, onWriteResponse and a few more. UpgradeHandler and ConnectTimeoutTask use the same members, so they switch to directiveQueue, characteristicServiceMap, notifyClosed, connectStarted and cancelUpgradeRequest together. onServicesDiscovered now takes a raw List, which probably matches the GattListener signature the controller's listener uses. I should confirm that it still overrides and does not overload.

Edge cases to keep. Discovery, link loss, disconnect and discovery failure all clear connectStarted, so a late ConnectTimeoutTask does nothing. The handler null check stays before removeCallbacks. Discovery failure still passes a null gatt and zero statuses. An empty service list, an empty notify queue and an UNKNOWN protocol each cancel the request. A DFU packet with first byte 16 and second byte 1 or 4 advances the flow. Second byte 3 only dispatches while the step is OPERATING_WRITE_VALIDATE_FIRMWARE_COMMAND.

Tests should cover these points. The module compiles. A successful discovery sets CONNECTED_SUCCESS and protocolType and then clears paused on the first descriptor write. The timeout task is a no-op after discovery. First bytes 16 and 3 set pendingSend outside the validate step without dispatching. An ack with first byte 17 sets sendWaiting but dispatches only on the file-data step with non-empty hexFrames.